The single-puzzle view binding can only be created from a view that has already been inflated. Callers have to inflate the layout themselves before they can bind it. I want the binding to be able to inflate its own layout, optionally attaching it to a parent, the same way the other view bindings in the package already do.

Right now PuzzleSingleBinding exposes getRoot() and a static bind(View) that wraps a view the caller has already inflated. Any screen that uses the puzzle_single layout has to call the LayoutInflater itself, pick the parent and attach flag, and only then hand the result to bind. The item-row binding I'm adding next to it, ItemOnlineBookmarkBinding, offers inflate(inflater, parent, attachToParent), so I'll give this class the same entry point and keep the bindings consistent.

The factory inflates R.layout.puzzle_single with attachToParent fixed to false, adds the root to the parent when the flag is true, and then delegates to bind(root). That keeps the missing-ID checks in one place. Always passing false to the inflater means the returned root is the layout's own ConstraintLayout and never the parent, which is what bind expects. The parent stays nullable, but attachToParent=true with a null parent would throw, so callers must not combine them.

Tests should confirm that inflate returns a binding whose root is the inflated ConstraintLayout, and that the root is added to the parent only when the flag is set. Call sites that currently inflate manually can probably switch to the new factory, but each one still needs a look.